In the calendar screen, picking a day crashes the app if the platform was never set. The crash comes from a force-unwrap when the bottom picker dialog is opened. If no platform is known, the screen should stay up and simply not open the picker.

Inside the observer in CalendarActivity, picking a day builds the date string and then opens BottomPickerDialogFragment.newInstance with the photos, date, calendar.time, accountId and platform. accountId already falls back to 0 when null. platform is force-unwrapped with !!, so if it was never assigned before a day is picked, a NullPointerException takes down the activity. The comment above that call even documents this asymmetry. I don't want a fallback like the one accountId uses, because there is probably no sensible default platform, and inventing one would open the picker against the wrong source.

My fix is to bind platform to a local with a labelled return from observeNonNullInOwner when it is null. That skips showing the dialog for this emission only and leaves the observer registered. I'll also update the comment to describe the new behaviour. A test should check that picking a day with platform unset shows no dialog and does not crash. It should also check that once platform is set, the dialog receives that value.